The test rule that logs in before integration tests hashes the password with its own private MD5 helper. The login screen hashes passwords differently, through the app's shared utility. If the two ever disagree, the tests log in a way real users don't, and they stop catching regressions. The test login should hash passwords exactly as the app does.

Right now AppRule.loginAs calls ApiManager's login request with md5(password). That md5 is a private static helper in the rule. It runs MessageDigest over the UTF-8 bytes and formats the result as 32 lowercase hex digits, wrapping any failure in IllegalStateException. The rule says it keeps the session "as the login screen does," but the hashing is a copy, not the app's code. If SecurityUtil.MD5 differs at all, the test is checking something other than the real path. It might use uppercase hex, a different charset, or different handling of leading zeros. I should confirm that SecurityUtil.MD5 is the function the login screen actually calls.

I'll call SecurityUtil.MD5 directly and delete the helper. Then the BigInteger, StandardCharsets and MessageDigest imports are no longer used. Paths is still needed elsewhere, so it stays. I won't keep the local helper and add a check that it matches, because that keeps two implementations that can drift apart. Error handling now follows whatever SecurityUtil does, so I should check whether it throws or returns something on failure. The best test is that login() with the default account still returns a token that gets stored in Hawk.